Several login and profile classes refer to Simple Facebook library types by their full package names throughout signatures, fields and calls. This makes the code noisy and hard to read. These classes should use the short type names with ordinary imports. Behaviour must stay exactly the same.

Right now FacebookLoginCallback implements com.sromku.simple.fb.listeners.OnLoginListener, and its onNotAcceptingPermissions takes com.sromku.simple.fb.Permission.Type, both written out in full. The class already imports Log, R, DialogHelper and Style normally, so the long names are the odd ones out. The fix is to import Permission and OnLoginListener and use the short names. Nothing in the method bodies needs to change. I import Permission rather than Permission.Type so the parameter still reads as Permission.Type, which keeps it clear which library the type comes from.

The same clean-up applies to FacebookInviteCallback, FacebookInviteFallbackCallback and LoginFragment. LoginFragment needs imports for SimpleFacebook, Profile, OnLoginListener, OnProfileListener, Attributes and PictureAttributes. Profile.Properties.Builder is already imported there, so the new Profile import must not clash with it. Other classes may still use full names and probably need a look. No test is needed beyond a clean compile, because the types are identical and only how they are written changes.